In LineMaterialModActivity, and in several sibling list and edit activities, every spinner setup names its adapter and spinner locals adapterArea and spArea, whatever the spinner actually holds. In this activity one block fills the production line dropdown (R.id.line) and another fills the dictionary-driven dropdowns such as mech type and process. The "Area" names suggest a third kind of spinner that does not exist, which makes the selection and listener code harder to follow and review. The locals should be renamed to say what each spinner shows, with no change in behaviour.

Right now the line spinner block builds an ArrayAdapter from showcodes, sets the spinner_item drop-down resource, finds R.id.line, and calls setSelection(showIndex, true). It then writes lines.get(showIndex).getId() into lineMaterial, fills the from_floor and floor_to texts, and attaches an OnItemSelectedListener. The dictionary block does the same with findViewById(rid). It writes getSpinnerId(code, showIndex) back into the matching lineMaterial field for the given rid and code, for example process_to with LINE_PROCESS, and then attaches its own listener. Both blocks call their locals adapterArea and spArea. The names were probably copied from an area spinner elsewhere. They mislead: a reader looking at spArea.setOnItemSelectedListener cannot tell whether it updates the line or a dictionary field.

I'm doing a plain local rename. The line block gets adapterLine and spLine, and the dictionary block gets adapterDict and spDict. I also considered pulling the repeated adapter, spinner and selection code into a shared helper, since the same shape shows up in ProLineRobotModActivity, LineMaterialActivity, LineCfgMissActivity and LineCfgMissModActivity. But the copies differ in what they write back and when. Here the write-back comes right after setSelection. In LineCfgMissModActivity the first line's id is set directly because the listener is attached later. The existing comments note that the Spinner reports its initial selection on the next layout, so this listener also runs once for showIndex. A helper would risk changing that ordering. Renaming keeps every call and its order the same.

The locals are scoped to their methods and used only within each block, so each block's uses must all change together. That includes the references in the setOnItemSelectedListener calls. The anonymous listeners use position and lines or code, not the spinner local, so their bodies need no edits. The sibling activities get the same treatment with names matching their content: adapterLine and spLine for line pickers, adapterCfgMiss and spCfgMiss for config-miss lists, and adapterUse and spUse for is_use. Other files in the project may still have the same pattern and need a look.

No test should see a difference. The thing to confirm is unchanged behaviour. Opening the edit screen should still select the stored line, fill the floor texts, and fall back to entry 0 when an id matches nothing. Changing a selection should still update lineMaterial. A clean compile confirms that no stale spArea reference remains.